The splash activity's public fields have misleading names. The field holding the AppOpenAdManager is called interstitialState, as if it held an interstitial ad. The field holding the SplashPlayer is called splashAd, as if it were an ad rather than the intro video player. Anyone reading the activity, its runnable helper or the tests gets the wrong idea of what each field is. The fields should be named after what they hold, with behaviour unchanged.

ActivityLauncher declares public fields interstitialState of type AppOpenAdManager and splashAd of type SplashPlayer. Neither name matches its type. One manages an app-open ad and the other plays the splash video that onStart creates and onStop releases. I'll rename them appOpenAdManager and splashPlayer, after their types. The other option is to add comments explaining the old names. That leaves every reader translating, so I'm not doing it. This is a pure rename. The setup in onCreate, the reset and null-out in onDestroy, the isLoading guard in onResume and the null-check-then-create in onStart all keep their logic. Only the identifiers change.

Because the fields are public, every outside reference breaks at compile time. I know of two: the runnable a_2, which reads launcher.interstitialState, and the tests, which read both fields. I should search the project for any other users, including reflection or string-based access, which the compiler won't catch.

The existing tests already pin down the behaviour. The player exists after resume and is null after stop. The ad object survives a restart. The main screen opens once whether or not an ad loaded. They only need the new names, and their assertions stay the same.